The headless test harness for the game can only reach the splash screen. There is no way for a test to get through the music question and title menu into actual play, or to read nested state such as the player's position. Boolean fields also cannot be read as numbers. The class directory is hard-wired to target/classes. Tests should be able to start a new game, wait for play on stage 0, and check where the hero stands. The classes location should be overridable, with target/classes kept as the default.

Today GameHost.start launches Headless with a fixed "target/classes" app classpath. field(name) resolves a single name on the canvas through get, and number casts that result to Number. So a test can read uiState or backgroundImages but cannot reach the player object's posX or posY. A boolean flag such as startMenuDone would throw on the cast in number, yet waitFor presumably goes through it.

I'll make field walk a dotted path, splitting on "." and applying get step by step from the canvas. A plain name still behaves exactly as before, since a single segment is one get. I prefer this to adding a separate accessor for each nested object, because waitFor and number build on field and get the paths for free. number will map a Boolean to 1 or 0 so that waitFor("startMenuDone", 1, …) works. The classpath will come from the game.classes system property, with target/classes as the fallback, so other build layouts can point elsewhere.

For navigation I'll add toTitle and newGame. toTitle waits for uiState 2, answers the music question with RIGHT_SOFT, and waits for uiState 3. newGame then presses FIRE to open the menu, waits for startMenuDone, and presses FIRE again on item 0. It finishes with waitForPlay and a 20-second limit, since loading a stage is slow.

Reaching play also needs the generated resources to be good enough. Intro scripts must wait and then end. The borrow table must feed table 11. The water image must be tall enough for the ripple rows. Tests should check that the menu's ringImages are all loaded with selectedIndex 0, and that stage 0 is current with player.posY reaching 304 and posX at 352.